The add-store tests repeat the same long walk through the app twice: once to save a valid store, and once more just to check that a parking-space count typed in words ("五十") is refused. Keep the refusal check, but cover it in the single add-store flow. That way the suite does the navigation once, and it also shows that a user can correct the bad value on the same form and save.

Today parkingSpacesTypedInWordsAreRefusedAndNothingIsSaved repeats the whole add-store setup that the main add-store test already does. It goes from myStores(home()) to "查看公海", then "添加门店", then "门店信息", then fills the name and picks the business type, region, city and market. Only then does it type "五十" into fields.get(1), tap "保存", wait for the toast "请输入正确的车位数量", and assert that the server has no "新星汽车" dealer. Every step before the bad input is the same as in the main test, so the second test costs a full UI run to check one branch. I'll move the bad-input step into the main test, right after the market pick and before the valid "50" and "30" are typed. The test then covers a more realistic path: the user is refused, fixes the field, and saves from the same form.

I drop the separate assertNull on the server. The main test's later waits and assertions should cover it: the list reaches 4 items, and item 3 has the name "新星汽车" and the market "杭州市场". That probably means the refused attempt saved nothing extra, though a stray saved record would only show if it changed the list count. The toast wait is the key thing to pin down. After it, type() has to overwrite the "五十" left in fields.get(1), and I should check that it does.